Several local variables in the Function class have names that say nothing, or the wrong thing, about what they hold. The notification manager in the do-not-disturb branch is called mNotificationManager2. The device's stored local name is called devName1. Two one-off responses from JNI.getString are called strMD5_receive, although nothing about them involves MD5. These names make the notification and sharing code harder to read and review. They also invite wrong assumptions about what the values are. The code should read clearly, and its behaviour must stay exactly as it is.

The names in this file are misleading. In the branch that runs when isDisturbOpen is false, a NotificationManager is fetched from the app context and used only to cancel notificationIDNow. Its name, mNotificationManager2, hints at a first manager, and nothing in that block pairs with it. In the block that builds the IR notification, devName1 holds the result of queryLocal for "localName". That value is then compared with null to choose between it and msg.getDevName(). In the two sharing threads that send command 0x8D, the reply from JNI.getString is stored in strMD5_receive and then never read. The name suggests a digest check that does not happen.

My plan is a pure rename, keeping every value, call and condition as it is. I'll use mNotificationManager, localName, and result, since result is the name the other JNI.getString callers use. The same cleanup is going through FragmentDevice, where cmd0 and result3 become cmd and result. I'll keep the naming consistent with that. I could delete the unused strMD5_receive assignments and keep just the bare calls. I'm not doing that, because I want the change to be clearly free of behaviour changes. The JNI call still has to run for its side effect, and a named result is easy to log later.

Each rename must stay inside its own scope. The two result variables sit in separate anonymous thread bodies, so they don't clash with each other. In the IR block, localName must not shadow or collide with an existing variable in that method. I still need to check the enclosing methods for that, and also check whether a field called mNotificationManager exists in Function. A field would be shadowed harmlessly, but a local with that name already in the same method would not compile. The null check on localName has to keep exactly the same fallback to msg.getDevName().

A rename like this doesn't call for a new test. What matters is that the class compiles. The notification title and text should stay the same: the push_ir string, then either the local name or the device name, then a newline. The cancel-and-resend path and the 0x8D share messages should keep their current behaviour.